The price history and lowest price currently list every row of the configured price types that applies at the store's hierarchy and was effective at some point in the window. That includes a region price that a store price overrides and a quantity-break price, neither of which a customer buying one unit ever paid. The history should contain only the prices that were actually in force for one unit at some moment in the last N days, each listed once, oldest first. This matters because the lowest price shown to customers is drawn from this history. The "latest update" tie-break and the update date of price rows are also no longer wanted.

Today `getPriceHistory` loops over `rows(argItemId, null, null)` and keeps any row whose type is among the applicable price codes, whose level ranks at the store's hierarchy, which started by now and which has not expired before the window start. In the test fixture that gives 10, 5, 9, 8.5 and 6. The 10 is the region row, which store 101's own rows override. The 8.5 is a quantity break, so it does not apply to a single unit. Neither was ever the actual price, yet both feed `getLowestPrice`.

The actual price can only change where a row starts or ends. So I collect the window start plus every effective and expiration date of the one-unit rows. At each of those moments from the window start on that is not after now, I take the first best price by type using the same logic as the actual price. The history is then the rows that won at least once, each listed once, in row order. Checking only the store's level, or dropping rows with a minimum quantity, would still let overridden rows through. Stepping through the window day by day would be wasteful and could miss a change within a day.

Because the update date is being dropped from `IItemPrices` and the model, the tests' inserts into ITM_ITEM_PRICES lose their trailing NULL, probably matching a schema change that I still need to check. The test should then expect exactly 5, 9 and 6, with day(-5) as the start of the last entry. The 10-day history should have two entries. The lowest price should stay 5 over 30 days and 6 over 10 days.